After pulling to refresh the QR list, the "all" radio button is checked and every item shows, but the status filters from before the refresh are still held internally. This leaves the filter state out of step with what the screen shows. The lists are also rewritten off the UI thread while the adapter may still be reading them. A refresh should clear the status filters to match the view and update the lists safely.

Today `ewm_lst_dl` fills `mRawList` and `mList` straight inside `onSuccess`. Its own comment says that runs off the UI thread. Only after that does it post a block that finishes the refresh, checks `mRbQb` and calls `notifyDataSetChanged`. So the backing list of a live adapter changes on a background thread before the adapter hears about it. A RecyclerView or ListView that lays out in that window can see an inconsistent list. I'm moving the clear and addAll calls into the `runOnUiThread` block, just before the notify, so the data change and the notification happen together on the main thread.

The other problem is that `mFyzt` and `mEjtx` survive the refresh. The radio group shows "all", and `isPressed()` is false, so the listener doesn't refilter. But whatever reads those fields later still uses the old status filter while the list is unfiltered. I'm clearing both to empty strings in the same UI block. I'm leaving `mKey` alone on purpose and updating the doc comment to say so. Whether an empty string really means "no filter" in the filtering code still needs a look. A test should refresh with a status selected, then apply a key filter, and check that no status filtering is applied.